When someone taps an agent on a space's page and the server does not recognise it (for example an agent listed in the space's agent configuration that the server has no record of), there is no test making sure the user sees why. The app should show the server's own explanation in a dialog and should not open any conversation screen. This matters so a stale or mistyped agent entry fails visibly instead of silently or by navigating somewhere broken.

The existing space page tests cover the happy path. Tapping a known agent starts a direct conversation, and the test checks that the room ends up in alice's m.direct account data. Nothing pins down the failure path, where the server refuses the agent. I want a test that sets up that refusal through real state instead of mocking. Alice writes an m.space.config.agents state event into her space listing an agent with id "ghost" and name "Ghost", which the test server presumably does not know, and then syncs. Then I open the space page, wait until the agent list shows exactly "Ghost", and click the item root view whose member name view reads "Ghost".

The test has two assertions. First, the latest dialog is an androidx AlertDialog whose message text equals "Unknown agent". I'm assuming that is the text the test server returns for an unknown agent, so I should check that string against the harness. The point is that the app relays the server's answer rather than a generic message of its own. Second, shadowOf(activity).nextStartedActivity is null, so no room screen is launched on failure. I use ShadowDialog.getLatestDialog inside awaitThat because the request is asynchronous. Alongside the test, I need to check that the production click handler actually surfaces the error this way.